The automator's WebSocket client still hooks traffic metrics through the old OkHttp-specific reflection entry point in the metrics library. That entry point is being replaced by a general traffic reflection helper. The automator should switch to the supported entry point so its traffic keeps being instrumented and the build keeps compiling.

In AutomatorManager I build an OkHttpClient.Builder, pass it to OkHttpReflection.instrument, and then set connect, read and write timeouts of 1000 ms before building the client for the automator WebSocket. The metrics library now exposes instrumentation through TrafficReflectionHelper, which probably wraps OkHttp and other clients. The old class is likely going away or being deprecated, so the call site has to move. I call TrafficReflectionHelper.instrument(builder) at the same point, before the timeouts are applied, so the order stays the same.

I still need to confirm that TrafficReflectionHelper has an instrument overload that takes an OkHttp3 OkHttpClient.Builder. I also need to search the project for any other OkHttpReflection usages that must move in the same change. A test should check that the automator client still builds with the interceptors the metrics library adds and that the 1000 ms timeouts stay in place.